The tests for the main screen and the scripted walkthrough runner each have their own copy of the same steps: how an activity is started and given six seconds to settle, how the main looper is idled, how the launcher's MAIN/LAUNCHER intent is resolved, and how text is typed one character at a time. The copies have already drifted. The main-screen tests build MainActivity with no intent, while the runner starts it from a real intent. I want a single definition of these user steps, so a change in one place applies everywhere and every test starts the app the same way.

Today MainActivityTest has its own static helpers. start() calls Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper for six seconds. idle() wraps shadowOf(Looper.getMainLooper()).idleFor. type() appends characters one at a time to R.id.NumInStream. startsFromTheLauncherAndGetsReady also builds the launcher intent inline, resolves it through the package manager, loads the class by name and idles six seconds. The Start runner does nearly all of this again. Its run() resolves the launcher intent and has a private show(Intent) that builds the activity, stores it in the field front and idles six seconds. It has a private idle, and its own loop appends the System property "text" to NumInStream.

The behaviour is the same, but it lives in two places, and there is already one real difference. start() builds MainActivity with no intent, while Start always passes the intent it resolved or the one started by a tap. A test should start the activity the way the runner and a user do. So I want one set of user steps, and Start is the right home because it already models the user: grant permission, launch, wait, type, tap.

In Start I make show(Intent) static. It returns the Activity and no longer writes front, and run() assigns front itself, both at launch and after a tap starts a new activity. I make idle visible within the package. I pull the launcher resolution out into a static launcher(Application) that returns the resolved intent. I lift the typing loop into a static type(Activity, String) and have run() call it. The six-second wait stays inside show, documented as the pause a user takes before typing, so every caller gets it.

MainActivityTest's start() then becomes Start.show on an Intent that names MainActivity, and the launcher test becomes Start.show(Start.launcher(app)). The local idle and type go away, and tap calls Start.idle(Duration.ZERO). That leaves Looper and Robolectric unused in the test's imports, so I remove them. show throws ClassNotFoundException because it loads the class named in the intent's component. So start() and generate() now declare throws Exception, and so does every test method that calls them. GuideTest also calls MainActivityTest.start(), so its test method needs throws Exception as well. I should check whether anything else in the project calls these helpers.

The one edge case is the component. show reads intent.getComponent().getClassName(), so the intent I build in start() must carry an explicit component. Constructing it with the application context and MainActivity.class does that. The launcher path sets the class name from the resolved activityInfo, so it has one too. Intents returned by getNextStartedActivity after a tap probably carry explicit components. That was already the runner's assumption, and I'm not changing it. Typing still appends one character at a time, so the text watcher fires per character as before. That matters for the check that GENERATE is disabled at 100 characters and enabled at 101.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert. In particular, the 100/101 threshold, the identical output for identical text, the notification and clipboard checks, and the launcher test's title and disabled GENERATE button should all hold now that start() goes through an intent. The runner should print the same start, typed and tap lines as before.